Several flows in the web view model can end silently or act on bad input, and each should end in a clear outcome. A ThunderBite game that comes back with a null url triggers neither the success nor the failure callback. A gov lookup that returns success=false with no errors does the same, so the UI hangs. The poker flow opens the returned url even when verification failed. The authenticated iframe url writes the literal "null" for missing session values and does not escape the username or culture. Each case should succeed visibly or report failure.

In the ThunderBite response handler, any non-null `promotionThunderBite` goes to `formatIframeUrl(callBack)`. The existing comment says a game whose url is null reaches neither callback, so the caller waits forever. The gov handler behaves the same way when `success` is false and `errors` is null. The `?.let` block is skipped and nothing fires. The fix in both places is to make the fallthrough explicit. ThunderBite joins the url null check to the existing condition, so a null url takes the `handleError(failureCallback)` branch. The gov handler adds an elvis after the `let` that calls `errorCallback` with `ErrorType.GENERIC_ERROR`. That is the same default the field loop starts from, so the no-errors case matches the empty-fields case. I keep the last-field-wins overwrite as it is, and I update both comments to describe the new behaviour.

In `handlePoker`, the destructured flag is discarded as `_`, so a url that passes the later checks opens after a failed verification. I bind it as `isSuccess` and return early when it is false, ahead of the url checks. I leave the loose "http" substring check alone for now.

In the url builder, appending nullable values writes "null" straight into the query. Usernames can also contain characters like `&` or spaces that corrupt the query string. I wrap the username and the language in `Uri.encode`, with `orEmpty` on the username. The profile id becomes `toString().orEmpty()`, because a numeric id does not need encoding. This needs `android.net.Uri` imported if it isn't already, and I still need to check that.

Tests should pin down four things. A ThunderBite result with a null url calls `failureCallback` and not `callBack`. A gov result with success false and null errors calls `errorCallback` with `GENERIC_ERROR`. A failed poker verification opens nothing even when the url is valid. A missing session yields empty parameters rather than "null", and a username with `&` comes out encoded.